The helper classes behind the Search screen have names that hide what they do. The listener on the retry button in the network-error view, the callback that receives suggestion words, and the listener that loads more suggestions are named generically, and the callback's name suggests search results. Give them names that state their role so readers stop misreading the flow.

In Search, the network-error branch attaches a SearchClickListener to btn_retry. suggestList gets a SearchWidgetListener as its more-listener. loadSuggestions passes a SearchResultCallback to IndexService.getSearchWords. None of these names says what the class is for. SearchResultCallback is the worst because it handles the suggestion words from getSearchWords, not search results. A reader tracing the suggestion list would look in the wrong place.

I'll rename the three classes after their jobs: SearchRetryClickListener, SearchSuggestionCallback and SearchSuggestionLoadMoreListener. Each class's own declaration and constructor change with it, and the three construction sites in Search are updated. This is a pure rename. Constructors still take the Search instance, and there is no change in behaviour. Because the classes are package-private, other references should stay inside the package, but I still need to search for leftover uses of the old names. The compiler is the real test. A quick manual check should confirm that retry, the suggestion list and load-more behave as before.